formatVerbsWithSpacing inserts non-breaking spaces inside ordinary words that merely contain "is", "am", "was" or "has". For example, "finished" and "name" come out split, which breaks the spacing of lesson sentences. Extra spacing should follow only those words when they stand alone.

Right now formatVerbsWithSpacing runs a chain of plain String.replace calls. The steps for Was/was, Has/has, Is/is and Am/am match the substring anywhere. So "finished" picks up a "&nbsp;" after its "is", and "name" picks one up after its "am". Those spaces then flow through the later steps of the chain. The cause is substring matching, so I'll switch those eight steps to replaceAll with \b on both sides. That keeps the same position in the chain, and order matters here because later patterns see earlier markup. The replacement text "&nbsp;" has no $ or backslash, so it needs no escaping. I'm leaving the Would/would and "w_d" steps alone. A boundary also matches before an apostrophe, so "wasn't" still gets its space.

The class Javadoc says each highlighter uses only plain String.replace, so it needs to mention replaceAll. The test should run "I finished a name" and pin the exact output. That means no "&nbsp;" inside "finished" or "name", with the usual <small>&nbsp;</small> between words. The existing "He works" and "You w_d work" cases must still pass unchanged.